In LiveTvActivity, requesting player type 4 replaces whatever player is active with a NativePlayerFragment, even when a non-native player such as VLC is already running. Type 4 should create a native player only when there is no player yet or the current one is native. Any other active player should be left alone.

Right now the type-4 branch in LiveTvActivity always ends with a new NativePlayerFragment in playerFragment. If the old fragment is native, it is stopped and nulled first. If it is some other kind, the else branch just swaps in a native one without touching the old one. That second path is the problem: it throws away a running non-native player, for example the VlcPlayerFragment reached by pressing DPAD_UP. That is not what type 4 should do. The simplest fix is to delete that inner else, so a non-native playerFragment survives unchanged. The null case and the native case stay as they are. I'll also update the comment above the case so it states this rule.

One thing still needs a look: the code after the switch may assume playerFragment is now native, or may re-add the fragment. I should check that keeping a VLC or LiveTv fragment there is harmless. In LiveTvActivityTest, the step that presses DPAD_UP after VlcPlayerFragment and expects NativePlayerFragment no longer holds. I'll drop that step. The test should pin down that after that press the player is not replaced by a native one.